In the admin grades screen, after running a filtered search by course and class, scrolling to the bottom loads the next page of the unfiltered report list instead of more search results. Also, when a search result set does page, earlier rows get duplicated because the previous pages are appended again on top of what is already shown. Load-more should continue whatever listing is on screen, either the plain report list or the filtered search. It should show each row once, so admins see correct, non-repeating results.

Right now the load-more callback, after its 200 ms delay and a fresh check that the adapter is still under maxItems, always calls loadReportList(false). That is fine for the default listing. But once queryChengjiList has rebuilt the rows from a course/class filter, the next page comes from the unfiltered source, so the filtered view gets mixed with unrelated reports. Nothing in the activity remembers which listing produced the current rows.

I'll keep a boolean on the activity that says the current rows came from a search. It is set true in queryChengjiList's refresh branch and false in loadReportList's refresh branch, right where each one clears the adapter. The load-more callback then branches on it. In search mode it calls queryChengjiList(false, ...) with the current texts of courseSpinner and classSpinner. Setting the flag only on refresh, and not on load-more, is deliberate: a load-more page never changes which listing is active. Re-reading the spinners at load-more time assumes they still match the active search. If a user changes a spinner without searching again, the next page uses the new values, which is probably acceptable but worth a look.

The second problem is in queryChengjiList's success path. The comment there admits the adapter is not cleared on load-more, yet buildChengjiList works from a chengjiList that already holds earlier pages, so addAll re-adds them. I'll clear the adapter before addAll, the same way loadReportList already avoids duplicates. A test should run a search, trigger load-more, and assert that the search runs again with the next searchPageStart, that no rows repeat, and that pulling to refresh the default list switches load-more back to loadReportList.